The life-events loader logs through opaque, numbered message objects, for example `FamilyTreeRepositoryCall(personId, 20)` and `ArrayListAction(2, events)`. The log text is hard to trace back to its source, and it is built even when that log level is off. Log lines should use the file's own readable helper messages, built only when needed, and match the other repository loaders. Returned error keys and codes must not change.

`getLifeEvents` currently calls `debug.log(2, FamilyTreeRepositoryCall(personId, 20))` before the request and `debug.log(1, ArrayListAction(2, events))` after mapping. It is unclear what text those numeric selectors produce. Meanwhile the file already defines `lifeEventsLoadedMessage`, and probably `loadingLifeEventsMessage`, which state the message directly. I want to switch to the lambda form of `debug.log`, where the block calls those helpers. This makes each log line readable at the call site, and the string is only built when the level is enabled. The trees and external-ID loaders move to the same pattern, so the three stay consistent. `lifeEventsLoadedMessage` takes an `ArrayList`, but `events` is the `List` from `map`, so I wrap it in `ArrayList(events)`. That copy happens only inside the lambda.

While touching the error paths, I also shorten the `Result.Error` calls to positional arguments: the key first, then `response.code()` where one is passed. I need to confirm that `Result.Error` declares `messageKey` before `code`, or the arguments would swap. The keys themselves stay the same: `error_unknown` fallback, `error_network_timeout`, `error_network_unavailable` and `error_unexpected`. A test should pin down three things. The success path returns the mapped events and logs the loaded count. A 2xx response with `success` false yields the server's `error_code` together with the HTTP code. Timeout and unknown-host exceptions still map to their fixed keys.